The team list presenter, like the other presenters, is hard to read and maintain because it is written against opaque names: a base class called c_2, a lifecycle type called e_2, and request chains that call g.a.m.b_2.b(), g.a.a.b.b_2.a() and a.g(). Nobody can tell at a glance which threads a request uses or how it is tied to the screen's lifecycle. I want these presenters expressed in terms of the real RxJava, RxAndroid and RxLifecycle APIs, with exactly the same behaviour: work off the main thread, results on the main thread, and subscriptions ended with the screen.

TeamListPresenter extends c_2<TeamView> and takes an e_2 plus the view in its constructor, which it hands straight to super. Each request method fetches an observable from RetrofitClient.getApi(), throttles it with throttleFirst(2L, TimeUnit.SECONDS), then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()) before subscribing a dedicated observer built with this. The method names are clear, but the scheduler and lifecycle steps are not. What those calls do is unclear from the names alone, so any reader has to trust that they mean "background", "main thread" and "bind to lifecycle".

From how they are used, I read the first call as the IO scheduler, the second as the Android main-thread scheduler, and a.g() as a lifecycle transformer taken from something the base class keeps. So the aim is to state those meanings directly: Schedulers.io(), AndroidSchedulers.mainThread(), and bindToLifecycle() on a LifecycleProvider. The base class becomes BasePresenter and the constructor takes a LifecycleProvider. Order stays the same: throttleFirst first, then subscribeOn, observeOn and compose. The 2-second throttle and each observer class do not change.

I use fully qualified scheduler names inline instead of adding imports, and leave a shared "apply schedulers" transformer for later. Many presenters have the same chain, and GetRedPackPresenter, ArticleListPresenter, ArticleTypePresenter, SendRedPackPresenter, GameHelpTypePresenter, MyBettingPresenter and GameHallPresenter all get the same mechanical rewrite. A uniform one-to-one replacement keeps the edit easy to review across many files. A helper would be cleaner, but it would change the structure of every chain in the same step.

The lifecycle binding needs care. The methods call lifecycleHost.bindToLifecycle(), yet this constructor names its parameter lifecycle, and the calls are in instance methods anyway. So they depend on a protected or package-visible field called lifecycleHost on BasePresenter. I still need to check that BasePresenter declares that field with that name and type, and that it assigns it from the constructor argument. LifecycleProvider is used as a raw type here, so compose will probably compile only with an unchecked warning. I accept that rather than adding generics to every presenter now. The retryWhen(RetryWithDelay) steps in some sibling presenters stay where they are, before the scheduler calls.

Everything that builds these presenters has to change too: activities and fragments that passed an e_2 must now provide a LifecycleProvider. Probably they already implement it through the RxLifecycle base components, but each call site still needs a look. Any other subclass of the old base class, and any code naming e_2, has to move to the new names or the build breaks. So I will search the whole project for c_2, e_2, b_2 and a.g() and leave none behind.

A test should fix the behaviour and ignore the names. With the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, I want it to check three things. Each load method subscribes on the IO scheduler. The observer receives results on the main-thread scheduler. A second emission within two seconds on the same request's chain is throttled. It should also check that ending the provider's lifecycle disposes a pending request, so the observer never calls back into a destroyed TeamView.